The preferences store keeps its per-key change listeners in a class named `t_2`, in a field named `j`. Nobody reading `SettingsStore` can tell what these are for. Give the class and field descriptive names so the listener registry can be understood and maintained. Behaviour must not change.

Right now `SettingsStore.listeners` is an instance of `androidx.lifecycle.t_2`. `addListener` puts listeners into `listeners.j`, a HashMap from preference key to a List, and uses `computeIfAbsent` with `ListFactory` to create the list. `removeListener` reads the same map to find a key's list. The names say nothing about what the object holds. The same class also serves another purpose: `LinuxLaunchTask` builds one around an env map and passes it as a callback to `AppSupport.runCommand`. So I'm calling it `MultiRoleRegistry` and naming the field `listenersByKey` for its role here.

Splitting the class into two single-purpose types would also be reasonable. That changes structure, though, and I only want a pure rename. Every reference has to move together: the import and constructor call in `LinuxLaunchTask`, and probably other users across the project that I still need to search for. The point to check is that compilation succeeds and that adding and removing listeners behaves exactly as before.